Saving the shortcut list is fragile. If anything fails partway through, the table is already cleared and only the rows written so far remain, so the user loses part of the list. The saved rows also leave out the path identifier, so that value is missing when shortcuts are read back. Separately, removing a shortcut leaves its position lookup statement open. A save should either store the whole list or leave the old one as it was, it should keep every field, and removal should release what it opens.

The save method clears the table with "delete from shortcuts" and then inserts one row per item, putting providerId, label, pathName and position. Any exception is caught and ignored, and the database is then closed. Because nothing groups these writes, a failure midway leaves a truncated list. My fix is to begin a transaction before the delete, mark it successful after the loop, and end it in the finally block before close. The end only runs when db is non-null, which is exactly when begin could have run. A failure before beginTransaction, such as getWritableDatabase throwing, leaves db null, so end is skipped. I also need to update the comment above the delete so it describes the rollback. I'm adding item.path as "pathId". I should check that the table has that column and that the load side reads it back.

In the remove path, the compiled statement runs simpleQueryForLong and is never closed. I'm wrapping that call in try/finally so the statement closes even when SQLiteDoneException fires for a missing id. Tests should check three things: a save that fails partway keeps the old rows, pathId survives a round trip, and removing an unknown id still deletes nothing.